On the My Wines screen, the empty-state stub shows no message when a list has nothing in it. The user sees only an empty layout and cannot tell what is missing. When the ratings list is empty, the stub should say that there are no ratings. When the wishlist is empty, it should say that the wishlist is empty. Each message should use the app's string resources, so that it matches the list the user is on.

The binding for the empty stub today maps one view, the root LinearLayout at index 0. Its executeBindings only copies and clears mDirtyFlags and then does nothing. The ratingSort variable it inherits is never read, so nothing tells the two lists apart. I need the TextView at index 1 as a bound field. That means mapBindings has to allocate two slots instead of one, and I need a field mboundView1 whose tag is cleared in the constructor, the same as mboundView0.

In executeBindings I read this.ratingSort. When the dirty bits under mask 0x3 are set, I set the text from the view's resources: empty_message_my_ratings when ratingSort is true, empty_message_my_wishlist otherwise. ratingSort is a Boolean, so I go through safeUnbox. A null value then falls back to the wishlist message instead of throwing. I use TextViewBindingAdapter.setText, as the sibling bindings in this batch do, rather than calling setText directly. The layout's TextView needs a binding expression, and both string resources have to exist; I still need to check those other files. A test should inflate the stub, set ratingSort to true, false and null in turn, execute pending bindings, and check that the TextView shows the ratings message, the wishlist message, and the wishlist message again.